MainActivity, and probably the other activities, extend a base class named `android.support.v7.app.b` and call one-letter methods such as `f()`, `h()`, `a()`, `b()`, `c()` and `n()` on the fragment manager, transactions, fragments and the action bar. What these names mean is unclear. The code is hard to read and review, and it may not build against the published support library. I want these activities to use the library's documented public class and method names. Navigation drawer switching, back-key handling and action bar setup must behave exactly as they do now.

MainActivity extends `android.support.v7.app.b` and gets its FragmentManager through `f()` and its ActionBar through `h()`. In `onNavigationDrawerItemSelected` it starts a transaction with `a()`. It calls `a(R.id.container, fragment, tag)` on a new fragment and `b(previousFragment)` on the previous one. If `n()` is true it calls `d(currentFragment)`, then `c(currentFragment)`, and ends with `b()`. `restoreActionBar` calls `c` twice, once with `NAVIGATION_MODE_STANDARD` and once with `true`, then `a(title)`. `onCreate` finds the drawer fragment with `f().a(R.id.navigation_drawer)`. The back-key handler checks `d() > 0` and calls `b()`; otherwise it falls back to the double-press toast within 2000 ms.

The problem is only naming. The behaviour is fine, but every call relies on names whose meaning has to be guessed from arguments and context. The build probably depends on a support-library artifact that exposes those names. I'll move to `AppCompatActivity` and its public API: `getSupportFragmentManager`, `getSupportActionBar`, `beginTransaction`, `add`, `hide`, `isDetached`, `attach`, `show`, `commit`, `getTag`, `findFragmentById`, `getBackStackEntryCount`, `popBackStack`, `setNavigationMode`, `setDisplayShowTitleEnabled` and `setTitle`. I could add thin wrapper methods that keep the short names and forward to the real ones. That would keep a vocabulary nobody can read and still tie the code to names that may not exist. Renaming the calls in place is cleaner, and it also lets other code be checked against the library documentation.

The risky part is that the same letter means different things depending on the receiver and the arguments, so I map each call by its context, not by its letter. `b` on a transaction with a fragment is `hide`, but with no arguments it is `commit`. `b()` on the manager is `popBackStack`. `c(int)` on the action bar is `setNavigationMode`, while `c(boolean)` is `setDisplayShowTitleEnabled`. On a transaction, `c(fragment)` is `show` and `d(fragment)` is `attach`. `a` is `beginTransaction` on the manager, `findFragmentById` when given the drawer id, `add` with three arguments on a transaction, and `setTitle` with a CharSequence on the action bar. The order of steps inside the drawer handler has to stay exactly as it is: add if missing, log the tag, hide previous, attach if detached, show, commit. Getting any one of these wrong would still compile, so the exact order matters.

Other activities follow the same pattern: the quiz, phrase, import, all-phrase and detail screens. They also call `h()` with `b(true)`, `d(true)` and either `b(R.string...)` or `a(title)`. Those map to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`, so that their Up buttons keep popping the back stack or finishing. The detail pager adapter extends `x`, which should become `FragmentPagerAdapter`. Any comment that refers to the short names should be reworded. Other files probably have similar calls and still need a look, and the build configuration should be checked to confirm it pulls in a support library that provides `AppCompatActivity`.

Tests should pin down the behaviour. Selecting drawer items in turn should show one fragment and hide the previous one, and reselecting a fragment should reuse it by tag instead of creating a new one. The action bar should show the section title with standard navigation mode. With entries on the back stack, the back key should pop one. With an empty stack, the first press should show the toast and a second press within 2000 ms should exit. In each secondary activity, Up should pop the back stack or finish.